Passwords are now kept in encoded form instead of plain text, but the test fixture that builds rooms and devices still seeds the admin account "user4" with the plain password "123456". That account then no longer matches stored passwords the application's way. Seed it like every other account.

Right now BuildRoomAndDevice creates the admin user 赵六 with an Account whose password is the literal "123456". The user/account DAO is moving to run every password through SecurityUtils.parseCode. That covers resets, new accounts and both sides of changeUserPwd, where the old password is encoded before findUserByUserNameAndPassword runs. So the matching most likely compares encoded values, and a raw fixture password would never match. That would leave user4 unusable in anything that logs in or changes its password.

I'll wrap the literal in parseCode at construction time rather than paste a precomputed encoded string. That way the fixture follows the real encoding if it ever changes. The other fixture builds user1 to user3 the same way, so both stay consistent. The login path outside the DAO may also need to encode, and that still needs a look. A test should build the fixture and check two things: the lookup succeeds for user4 with the encoded "123456", and it fails with a wrong password.